The scene setup code passes bare integers such as 33555332, 184550277 and 622658429 as resource IDs for the logo image, theme sound and splash set. Nobody can tell what they refer to, and keeping them in sync with the resource table is error-prone. The IDs should be readable by name.

Right now SceneInit hands raw integer literals to GluImage.createImage for the logo, to Control.playSound for the theme once sounds are prefetched, and twice to ResMgr for the splash set: once in queueResourceToLoad and once in getCollection after the load thread finishes. That splash ID is repeated, so a typo in one place would quietly load one collection and read another. SceneDestroy has the same problem with the resource it queues after exitResources.

I'll swap each literal for a named constant on the Constant class. Both call sites for the splash set then share one symbol. Runtime behaviour must not change, so each constant has to hold exactly the old value. I still need to check whether Constant already defines these names or needs new entries. I don't expect a behavioural test to catch anything here. The useful check is that each named value still equals the literal it replaces, and that the logo, theme and splash set still load.